The floating-plot list adapter (StoryListAdapter), like its neighbouring scenes and helpers, is full of noisy constructs. It boxes ints by hand with new Integer(...) when it hands arguments to the patch proxy. It casts the results of getView and findViewById even though those methods are already generic. It passes -1 and -2 as unexplained layout sizes. And it has a proxy-result variable with a stray "2" suffix. This makes the code harder to read, and the Integer constructor is deprecated. Please clean this up without changing any behaviour: same proxy arguments, same views, same layout sizes.

Right now the two convert methods in StoryListAdapter build the proxy argument array with new Integer(position). Inside the method body, the results of holder.getView are cast to TextView and LinearLayout, and the result of viewGroup.findViewById is cast to TextView. Each inflated gain row is added with new FrameLayout.LayoutParams(-1, -2). convertTips keeps its proxy result in a variable called patchProxyResult2, although it is the only such variable in the method. None of this is a bug. It is friction: the Integer constructor is deprecated, and the casts and magic numbers hide what the code means.

For the boxing, I plan to put position straight into the Object[] and let autoboxing handle it. The array still gets an Integer with the same value, and the Class[] descriptor stays Integer.TYPE, so whatever the proxy does with these arguments does not change. The one subtle difference is that autoboxing goes through Integer.valueOf, which can return a cached instance, where the constructor always made a fresh object. I would have to check the proxy side to be sure nothing compares these arguments by identity, but that seems very unlikely, since it receives them as plain objects.

For the casts, the ViewHolder's getView is declared as <T extends View> T getView(int), so the target type can be inferred from the assignment. View.findViewById is also generic on the API levels we build against, which is probably why the scenes can drop their casts too. Taking the casts out leaves the runtime checkcast in place, because the compiler inserts one for the inferred type. A wrong view type still fails at the assignment, not somewhere later. I will not touch the View lineView lookup, since it never had a cast.

For the layout params, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I could write ViewGroup.LayoutParams.MATCH_PARENT, but FrameLayout.LayoutParams is already the class being constructed, so reading the constants through it keeps the line consistent. The comment above that line already describes the sizes, so it stays accurate. I am not changing the params type itself, even though the parent is a LinearLayout; that would be a change in behaviour, not a cleanup.

The same kind of tidying belongs in the neighbouring files, so that the package reads the same way throughout:
- In ViewHolder, get and getView should box their int arguments automatically.
- StoryListScene and MenuScene can drop their findViewById casts.
- StoryListScene can rename its patchProxyResult2 and unbox Boolean results automatically. Its ternary in checkCurrentStoryId can become a plain && chain, which gives the same truth table.
- DragableViewScene can switch on getActionMasked() directly. The old action & getActionMasked() produces the same value, because the masked action is just the low bits of the full action.
- GameTextView can return the typeface directly.

For tests, the point is that nothing changes. A convert call should fill item_option from the "option" field. It should clear and then rebuild item_gains_layout with one child per gain_list entry, each child at MATCH_PARENT width and WRAP_CONTENT height. The bullet formatting from convertTips should be unchanged. A test should also check that a supported proxy result still short-circuits convert and convertTips, with the arguments arriving in the same order and with the same values.